On the SKU booking screen, the price counts computed when a price list first loads are not recorded for the current arrangement. The summary and submit therefore miss them until the user changes a quantity. Separately, picking a date with no entry in the package schedules crashes the out-of-stock check instead of treating every package as out of stock. Both issues should be fixed.

In the price-list success callback, dealSuccess builds priceCounts through initPriceCounts and passes them to buildButtonStates for the view. It never stores them in priceCountMap, so anything that reads priceCountMap for the current arrangementId probably finds nothing until a quantity change writes an entry. That probably includes the summary and the submit path. The fix is to put priceCounts into priceCountMap under arrangementId right there, next to where priceListCache is already filled. I want to check that this initial put doesn't overwrite counts the user already edited. The cache means the request may be skipped on a revisit, but the success path itself will now replace any existing entry for that arrangementId, so that needs a look.

In the out-of-stock computation, inventories comes from packageInfo.schedules.get(date) and is dereferenced with containsKey without a null check. A date missing from schedules throws a NullPointerException. The chosen meaning is that a missing date makes every package out of stock, so I add an inventories != null condition to the "in stock" test. Packages then fall through to outstockPackages. That is simpler than returning early and keeps the loop as the single place that fills outstockPackages. Schedules itself being null remains unguarded. Tests should check that a date absent from schedules yields every package_id, and that after a first load the counts are present in priceCountMap for that arrangement.